When a voice live room closes, its dialog component is still held as a socket-init listener by the event center. A later room's socket events can then reach a component whose room is closed, and the component stays reachable. Closing the room should fully detach it.

On close, the component disposes timeDisposable and clears mHandler. It then unregisters every entry in registeredListeners from EventCenter and calls removeFromParent last. The component is also added to EventCenter's socketInitListeners, probably where the room opens, but nothing takes it out again. EventCenter keeps a reference to it after the room is gone. When a later room initialises its socket, that stale component is notified. It can open dialogs on an activity that is off screen, and it never gets freed. EventCenter has an add method for that collection but no remove, so I need to add one that drops the listener from socketInitListeners.

I call it in the same teardown as the other unregistrations, before removeFromParent, and update the comment to name the socket entry. Removing a listener that was never added should be harmless if the collection is a plain list or set, but I still need to check which it is. A test should close one room, open another, fire socket init, and assert the closed component is not called.